Several names in the info pager and munajat list code say nothing useful: aInt, a misspelled positionOffsetary, single-letter t and i, and a position parameter called from. These make the code harder to read and review. Rename them to say what they hold. Behaviour stays exactly the same.

InfoViewFragment.newInstance takes an int called aInt and stores it in the arguments under "position". The Javadoc already calls it the start page, so startPosition fits. In the ViewPager2 callback, onPageScrolled has a misspelled positionOffsetary. I'll rename it positionOffset to match the framework's own parameter name. Only the name changes, since parameter names don't affect overriding. The local t becomes title. In MunajatListFragment, showDetailFragment takes from, which is confusing because another method nearby puts a separate "from" string extra in a bundle. I'll rename it position, update the comment, and rename the Intent i to intent.

I'm keeping the "position" bundle key as it is. Whatever reads it back in InfoViewFragment probably depends on that exact string, so renaming it would be a behaviour change, not a cleanup. None of these are public API consumed by name, so callers only pass values. I'll still search for other uses to confirm. No test is really needed beyond a compile and a quick check that tapping a row still opens the matching info page with the correct title.